The order screens misbehave after a refresh or a return. On the detail page, rows hidden for one status stay hidden after a pull-to-refresh moves the order to a status that should show them. When a request fails, the refresh spinner can keep spinning. Charging polling does not come back after leaving and reopening the page. Offline, an order list refresh should keep the rows it already has. These should all behave correctly.

In `OrderDetailActivity`, `getOrderDetail` calls `refreshLayout.finishRefresh()` only inside the 200 branch of `onSuccess`. A failed or non-200 response therefore never ends the refresh, so I will move that call into `onFinish`, which runs on every outcome. The status branches set rows such as `mEmployeeRl`, `mTimeRl` and `mTotalRl` to GONE but never set them back. A refresh from status 20 to 100 keeps whatever the earlier load hid. Before the status checks, I will put every row back to its default: visible, with `mPayMethodRl` GONE. Then the branches only decide what to hide, and the result no longer depends on the previous load.

`onStart` only registers with EventBus. `onStop` disposes `mDisposable`, so the charging poll stops and nothing restarts it. I will reload the order in `onStart` only when `mDisposable` exists and is disposed. That avoids a second fetch on the first start, where the load already happens, and it covers the case where charging was running. In the tests I want to pin down three things. After an offline list refresh, the list still has 20 children. After the 100 refresh, the employee, time, start, end and total rows show. After restarting onto a charging order, one call happens per 10 ticks.